BaseActivity sizes its status-bar-aware views with a status-bar height helper from the bracelet module's ScreenUtils. Screen helpers are being consolidated, and ScreenUtils is changing shape, so this dependency needs to go. The base screen should take the status-bar height from the common utilities, and the padding and height behaviour should stay exactly as it is today.

Today the base activity imports com.lanmenix.iot.bracelet.util.ScreenUtils. Inside a view.post callback it adds ScreenUtils.getStatusBarHeight(getResources()) to the view's measured height. When isSetPadding is true, it also adds the same value to the view's top padding. Left, right and bottom padding are kept as they are. ScreenUtils is being reworked across the project: initScreen becomes getInstance, dp2px becomes dpToPx, and getScreenH becomes getScreenHeight. So depending on it from a base class that every activity extends is fragile. The common module's ScreenUtil probably offers an equivalent static getStatusBarHeight(Resources), and the common layer is a better home for a base class anyway. I still need to confirm that the method exists there with that signature.

I will switch the import and both call sites, and touch nothing else. The other callers of ScreenUtils are being moved to the new API in their own files. A test, or a manual check, should confirm that after layout the view's height and its top padding each grow by exactly one status-bar height, and that the padding is left alone when isSetPadding is false.